The helper in the broadcast package that hands intents to the recording service is called IntentSender2. The name doesn't say what it does, and the "2" hints at a sibling that readers go looking for. It needs a name that plainly says it starts the recording service, so callers read clearly.

In StorageUtils, when the incoming action is null, the code stores the current settings with RecordingSettings.putSettings. It then passes the intent to IntentSender2.startService and clears the first-run pref. The class's own doc comment says it hands intents to the recording service, which puts itself in the foreground on every command. So "starter" describes it better than "sender 2". I'll rename the class and its private constructor to ServiceStarter and keep every method name and signature as they are (startService, send, prepareForeground). Renaming only the type keeps behaviour untouched and keeps the change mechanical. Renaming the methods as well would widen the change for no gain.

Every caller has to follow: this file, SettingsActivity, SettingsFragment2, NotificationActionReceiver, ScreenOffReceiver and RecordingSession. Each needs its import and call sites updated. I still need to search for any leftover string references, such as keep rules, that name the old class. There's no new logic to test. A clean build, plus a quick check that start, stop from the notification, and screen-off stop still reach RecordingService, should confirm the rename.